Several network and logging types are still imported from packages with unclear single-letter names (A3, B3, C3, H4, H5, L6, N6, m3, x3) under vague names like HttpResponse and CookieDatabase. Meanwhile, the OkGo library already used elsewhere (PostRequest, SerializableCookie) has its own names for the same things. This makes the code hard to read and search. It also leaves request callbacks and the cookie setup disagreeing with the library about type names. The app should refer to the OkGo response, cookie store, cookie jar and cookie database types by their library names, and its logging classes should sit in one coherent logging package. Behaviour should not change.

Right now the application class pulls its logging pieces from scattered packages. LogPrinter comes from A3, LogFilePrinter from B3, FileSizeRollPolicy from C3, LogConfig, Logger2 and Logger3 from m3, PatternFormatter from app.text, and ConsoleLogger from x3. The HTTP pieces look the same way. PersistentCookieStore sits in H4, CookieJarAdapter in H5, CookieDatabase in L6, and HttpResponse in N6. Still, the file already uses OkGo's SerializableCookie and builds an OkHttp client with a cookie store. So these are really the OkGo types and should be named that way: com.lzy.okgo.model.Response, com.lzy.okgo.cookie.store.PersistentCookieStore, com.lzy.okgo.cookie.CookieJarAdapter, and com.lzy.okgo.db.CookieDbManager.

I could keep the old names as thin aliases or subclasses and point them at the library types. I'd rather not. Every anonymous StringResponseCallback or ConfirmAction overrides onSuccess, and several also override onError. Those overrides only compile as overrides if the parameter type is exactly the one the base callback declares. An alias type would either break @Override or leave two names for one thing. So I switch the callback signatures to Response directly. For logging, I gather LogPrinter, LogFilePrinter, FileSizeRollPolicy, LogConfig, Logger2, Logger3, PatternFormatter and ConsoleLogger under app.log, so every caller imports from one place.

A few spots need care while renaming. The cookie restore code sets a static context before calling getInstance() and then queries all saved cookies, grouping them by host into ConcurrentHashMaps. That ordering comment has to stay true under the new name CookieDbManager, and the cast of the query result to ArrayList<SerializableCookie> stays as it is. In the club athlete request, onError deliberately forwards to onSuccess, because REQUEST_FAILED_READ_CACHE puts the cached body on the failure response. Both methods must take the same Response type so that forwarding call still compiles and behaves the same. Other imports such as E6.OkGoConfig, H9.CompositePrinter, H9.EventHub, I2, K1, M1, Z0, a1 and g2 are outside this pass. I leave them alone rather than guess their homes.

This cannot be done in one file alone. Every class that overrides onSuccess or onError with HttpResponse has to move to Response in the same step, or the build breaks. That includes SubRoxsManager, VideoDetailsActivity and SessionResultsFragment. The logger's write method becomes log at its call sites. The permission helper in SessionResultsFragment gets the XXPermissions names: XXPermissions, PermissionUtils.containsPermission, and OnPermissionCallback with onDenied taking a List. I still need to search the rest of the project for leftover imports of the old packages.

Since nothing should change in behaviour, the main check is a clean compile with every @Override resolving. After that, a test should cover cookie restore: cookies saved for two hosts should come back grouped under their own host keys. Another should make the athlete request fail while a cached body exists, and confirm clubAthletes is filled from the cache and the failure is logged through Logger3.error.